The seat layout code for multi-link live rooms cannot be read or maintained in its current form. The constraint fields it sets on ConstraintLayout.LayoutParams have single-letter names (s, h, u, k), so you cannot tell which edge each seat is pinned to. The MultiLinkData reads are written as Java-style getter calls. The same pattern appears in the push service, the RTP component and the clarity component. All of this should use the real constraint and property names so reviewers can check the layouts. Nothing the user sees should change: seat placement, sizes and pushed frames must stay exactly as they are.

Today LiveRemoteViewFactory chooses between the actor-style and grid layouts through `multiLinkData?.isActorStyle().booleanOrFalse()`. A missing service falls to the grid path. Each branch builds ConstraintLayout.LayoutParams and assigns `s`, `h` and `u`. For the actor seat these are 0, 0 and -1. For the other seats, `h` and `u` are 0 and `s` is -1. The grid path sets `s` and `h` to normalWidth and `u` to -1. It is unclear what these single-letter names mean, and that makes the layouts hard to reason about. From how they are used, `s` corresponds to startToStart, `h` to topToTop, `u` to endToEnd and `k` to bottomToBottom. 0 means the parent and -1 probably means UNSET. The actor seat is pinned top-start, and the other seats are pinned top-end with a marginEnd.

I am renaming each field to its named ConstraintLayout equivalent and keeping every assigned value exactly as it is, including -1, rather than switching to the UNSET constant here. That way the behaviour is provably identical. I am also switching `isActorStyle()` and `getActorSeatNumber()` to property access (`isActorStyle`, `actorSeatNumber`). isActorStyle is probably a nullable Boolean, given the `booleanOrFalse()` that follows it, and that call stays. The grid path assigns normalWidth to startToStart and topToTop, which looks odd for a constraint target. I leave the value unchanged and note it as something to examine separately.

The same renaming has to happen wherever these fields and getters appear. LivePushService reads isActorStyle, isFourGridLinking and actorSeatNumber. XYZRTPComponent sets s, u, h and k on several params, and LiveLinkClarityComponent sets h, s and u. Other call sites still need a look. A test should pin down the constraint fields and margins produced for the actor seat, for seats before and after the actor (preIndex shifting), and for grid seats. It should also check that a null MultiLinkData still takes the grid path.